The date shown on the updated-data screen is held in a one-letter variable, `c`. Nearby code elsewhere in the app reuses generic names like `mAppLink` or `myIntent3`. I want these renamed to say what they hold, so the code is easier to read and maintain. What the app does must not change.

In this activity's setup, `Calendar.getInstance().getTime()` goes into `Date c`. That value is printed with the "Current time => " prefix, formatted with a `dd/MM/yyyy` `SimpleDateFormat` in the default locale, and set on `textDate`. The single letter tells a reader nothing. The comments above already explain that the time comes from the device clock and time zone, so I only need a name that matches: `currentTime`. I'm renaming rather than restructuring, for example by inlining the call into `df.format`, because the log line uses the same value and I want the logged and displayed times to stay identical.

The variable is local, so only its declaration and its two uses change. The log text, the format pattern and the `@SuppressLint` stay the same. The same cleanup runs in the dashboard and game-list code, with the same no-behaviour-change rule. No new test is needed. Any existing check on the displayed date format should still pass unchanged.